When ReplaceContentCall hits a bad cast or a failed lookup, the caller never gets a callback, because the error is silently dropped. Such failures should reach the caller as an invalid-parameter error, the same way a missing "vo" key already does, so callers are not left waiting.

Today the combiner replaces the content, calls observer.onComplete(), and returns null. The error consumer on the subscription is empty, so any throwable from a failed cast or lookup vanishes. Only the missing-"vo" branch calls observer.onError. The obvious fix is to make the error consumer call observer.onError with a CallException carrying ERR_CODE_INVALID_PARAM and a message that starts with "ReplaceContent " followed by the throwable's message. That mirrors the existing "vo is null" error.

There is a catch. Under RxJava 2 a combiner that returns null probably raises a NullPointerException downstream. Once errors are forwarded, a successful run would then fire onError right after onComplete. So the combiner must return a non-null value, and iInput is at hand. Tests should check three things: a success calls only onComplete, a bad cast calls onError with the invalid-param code, and a missing "vo" still errors as before.